The order screen is opened from several places in the app, and each one uses raw string keys and bare numbers for its intent extras. One of these is a tab index of 2, meaning the taximeter tab. A typo or a reordered tab would break navigation silently. The callers should share single named definitions with the order screen instead.

When an illegitimate-order packet arrives, the handler starts OrderActivity with the literal key "extra_order_id" and a literal "extra_tab" of 2. The only thing explaining that 2 is a comment saying it is tab index 2. The same order-id key appears in other places: the accept-order delegate, the order-state handler, and the map and details fragments reading their arguments. Nothing ties these spellings to what OrderActivity actually reads. I'll replace them with OrderActivity.EXTRA_ORDER_ID, EXTRA_TAB and TAXIMETER_TAB_INDEX. Putting the constants on the activity keeps the contract next to the code that consumes it, and a separate keys class would add another place to look.

The values must not change. EXTRA_ORDER_ID has to stay "extra_order_id" and EXTRA_TAB "extra_tab". TAXIMETER_TAB_INDEX has to be 2, and I still need to confirm that index 2 really is the taximeter tab in the activity's adapter. OrderActivity must also switch to these constants when it reads its extras. A test should check that the intent carries the order id and a tab value of 2, and that the activity opens on the taximeter page.